In the collect screen, the code behind the on-screen keypad and the input checks uses names that point to one specific field, "et1", even though the same logic runs for whichever EditText has focus. The snapshot taken before each text change is also shared by three fields. Anyone reading or changing this code is led to think it only touches the first field, which makes the delete, insert and restore paths harder to follow and easy to misread. The names should describe what the values actually hold. User-visible behaviour must stay exactly as it is.

Today the backspace handler takes the focused view, casts it to an EditText, stores its length in a local called et1Length, and returns early if the length or the selection start is zero. Otherwise it rebuilds the string without the character before the cursor. The digit-insert path uses another local with the same name to split the text at the cursor. The beforeTextChanged callback copies the current text into a field called beforeTxtOfet1. When afterTextChanged finds too many digits after the decimal point, based on getBsqtyDecimal, or otherwise rejects the input, it puts that snapshot back and moves the selection. None of these values is tied to a field called et1. They belong to whatever EditText is being edited, and the comment already says the three fields share one snapshot.

The fix is naming only. I'm calling the two locals textLength, since each one is just the length of the focused field's text, and the field textBeforeChange, since that is what beforeTextChanged captures. I could make one snapshot per field, which is what the old name seems to suggest. But that would change behaviour and means more than this task asks for. The shared snapshot works because beforeTextChanged runs right before the afterTextChanged that reads it. So I'm keeping one field and only making its name honest.

Every comparison, substring bound and setSelection argument stays the same. Only the identifiers change. The locals are scoped to their blocks, so renaming them cannot collide with anything. The field has no access modifier, which makes it package-visible. Before renaming it, I still need to search the project for any other class in the same package that reads beforeTxtOfet1, and update those references too. I should also check that no other member or local in this class is already called textLength or textBeforeChange, so nothing gets shadowed.

Since behaviour must not change, the useful checks are regression checks on the existing paths. Backspace on "123" with the cursor at 2 should give "13" with the cursor at 1. Backspace on an empty field or with the cursor at 0 should do nothing. Inserting a keypad digit in the middle of the text should place it at the cursor and move the cursor after it. Typing past the allowed number of decimal places should put back the previous text. If each of these works as before, the rename left the logic alone.